In the notice search screen, date validation compares only month and day and ignores the year. A valid past end date, such as the last day of last month, is rejected whenever its day number is higher than today's. A start date in a later month of an earlier year is also wrongly refused. Both dates should be accepted as long as they are not after today.

In `onDateSet`, the start date (flag 1) is rejected when `calendar`'s month is lower than the picked month, or when the months match and `calendar`'s day of month is lower than the picked day. The end date is accepted only when `calendar`'s day of month is at least the picked day and its month is at least the picked month. Neither check looks at the year. The end check also requires both fields to be in range at the same time, so picking the 28th of last month on the 5th of this month fails. A start date of December last year fails too, because 11 is greater than the current month. I could add year terms to these hand-written conditions, but that is easy to get wrong again. Comparing whole dates is simpler and correct across months and years.

So I'll build a `GregorianCalendar` from the picked year, month and day, and ask whether it is `after(calendar)`. The picked date sits at midnight. If `calendar` holds the current time, today's date is not after it and is accepted, while tomorrow is rejected. That matches "not after today". I should check where `calendar` is set, to be sure it really holds now. The later year, month and day comparison against the stored start date stays as it is. A Robolectric test should pick 2024-01-01 as the start and the last day of last month as the end, then assert that the end field shows that date. That pins down the case that fails on most days of the month.